The room list screen that shows rooms for one region drives its pull-to-refresh container through single-letter calls such as B, o, j, F, E and A. Nobody reading the screen can tell which call enables load-more, which ends a refresh and which registers a listener without looking each one up. That makes paging bugs easy to introduce and hard to review. The same pattern appears on several other list screens. I want this screen to use the refresh layout's readable, documented methods, with exactly the same paging and refresh behaviour as today.

Today RegionRoomListActivity does all its refresh-layout work through opaque calls. In the setup code, F and E register the pull-down and load-more handlers: the first resets pageNum to 1 and the second increments it, and both then call loadRoomList. B(false) turns load-more off at start and A(true) is also set. In onRoomListLoaded, B(true) is passed only when the page size equals pageSize, and B(false) for any shorter page. A null list also passes B(false). After both success and failure, o() and j() end the refresh and the load-more. From that usage I read B as setEnableLoadMore, o as finishRefresh, j as finishLoadMore, F and E as setOnRefreshListener and setOnLoadMoreListener, and A as setEnableFooterFollowWhenNoMoreData. Before I rely on that mapping, I still need to check that the refresh layout class the project uses exposes these named methods with the same semantics.

I am renaming call sites only and not touching the logic. I keep the same call order: finishRefresh before finishLoadMore in both callbacks, and load-more disabled before the adapter is attached. I also keep the pageSize comparison and the rule that only onFail calls dismissLoading. The listener lambdas should still compile through SAM conversion. These lambdas ignore their argument, so nothing else changes there. The other list screens use the same single-letter pattern, and one of them also calls z, which is probably setEnableAutoLoadMore. I will convert all of them the same way so the codebase stays consistent.

A test should pin down the following. A page of exactly pageSize items enables load-more, while a shorter page or a null list disables it. Both the refresh and the load-more finish on success and on failure. A refresh resets pageNum to 1 and replaces the list, and a load-more advances pageNum before the request is sent. Load-more starts out disabled.